When the coroutine that calls the CurlClient request is cancelled, the native transfer keeps running to completion on the IO thread and keeps that thread busy. A cancelled caller should stop the transfer promptly, so abandoned requests stop tying up IO threads.

Right now the transfer builds its NativeTransferSink with a fresh AtomicBoolean(false) that nothing ever sets, and passes null as the progress callback. The only path that stops the transfer is the onData size check: when a write would push bodyBuffer past maxBodyBytes, the throw is stored as failure. Coroutine cancellation never reaches the native side, so a cancelled request runs on inside withContext(Dispatchers.IO) until curl finishes.

I'll keep the flag in a local `cancelled` and pass a progress lambda that checks the coroutine's `isActive` and sets the flag when it is false. That needs the kotlinx.coroutines.isActive import. Checking from progress rather than only from onData matters because a stalled connection may deliver no data for a long time. How fast the stop happens depends on how often progress fires. I still need to confirm in NativeTransferSink that progress runs on the transfer thread and that the flag aborts the transfer. A test should cancel a slow or stalled request and check that the call returns soon after cancellation, without waiting for the server to finish.